The island tap helper in the quick panel tests is flaky. It dispatches touches to the island's main view right away, even when a recent content change has briefly hidden the view or left it without a width. When that happens the tap is lost or lands in the wrong place. Taps should behave the way a real user's would, landing only once the island is showing. Tests that time what follows a tap, such as the weather panel test, also need the tap's real time to measure from.

Right now tapIsland takes the main view from MyAccesibilityService.holder and reads SystemClock.uptimeMillis(). It then sends ACTION_DOWN and ACTION_UP at 10f from the left edge, or at width minus 10 from the right edge, and pumps three times. It never checks whether the view is shown or laid out. After something like the weather/volume switch click, the island can be hidden for a moment, and a zero width also turns the right-edge x negative. A user would wait until the island is visible before tapping, so the helper should do the same. I'll add until { main.isShown && main.width > 0 } before reading the time. I'd rather fix it inside the helper than add waits at each call site, because every caller gets the fix at once.

That wait shifts the timing. The weather test currently sets opened from SystemClock.uptimeMillis() before calling tapIsland(), so any wait now falls between that stamp and the real touch, and opened ends up too early. tapIsland should return t, the same value used for the touch events, and the test should use that. Other callers can ignore the returned Long. The test should confirm that the panel opens from a tap made after the island is visible, and that later timing checks measure from the actual touch time.